The network-handling code for APN connections is hard to read and review. It calls system services by raw string names such as "connectivity" and "phone". It asks ConnectivityManager about network types by bare integers 0 and 1. It also carries leftover names that say the wrong thing: a reflected method handle called "getTypeName" that actually holds getApType, an IntentFilter called "openbeamFilter" for the data-state broadcast, and back-references named "networkHandler". Please make the names and constants say what they mean, across the connector and its helper classes. Runtime behaviour must not change.

The constructor of ApnConnector gets its services with getSystemService("connectivity") and getSystemService("phone"). It then decides whether the "default" APN type should become "WIFI" by checking getNetworkInfo(1). logNetworkInfo checks getNetworkInfo(0). startUsingNetworkFeature passes 0 as the network type, and only its Javadoc explains that type 0 is mobile. All of this works, but a reader has to know the platform's literal values to follow it. The framework already has named equivalents: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. I will use those. They are compile-time constants with the same values, so the compiled behaviour stays the same and the intent becomes readable in place.

The second problem is misleading local names. In the reflection block that walks getAllNetworkInfo, the Method for "getApType" is stored in getTypeNameMethod, and its result goes into a String called TypeName. There is also a real netinfo.getTypeName() result right beside it in netTypeName. So there are two "type name" values in the same loop, and one of them is really the AP type compared against getApnCategory(). I will rename these to getApTypeMethod and apType. The log line already says "getApType", so after the rename it reads consistently with the variable it prints. I considered renaming the other capitalised locals too (Type, SubtypeName, ConnectedOrConnecting), but they are honest, just unconventionally cased. Touching them adds noise without fixing anything misleading, so I will leave them alone.

In the receiver registration, the IntentFilter for "android.intent.action.ANY_DATA_STATE" is named openbeamFilter. I do not know what that name refers to, and it says nothing about the filter's purpose. I will call it dataStateFilter to match DataStateReceiver. The registration logic, the null check on dataStateReceiver and the try/catch around registerReceiver stay as they are.

The same reflection loop is duplicated in ConnectionPoller, with the same getTypeNameMethod/TypeName naming. That copy also assigns TypeName into apnCategory once the matching network connects. If I rename it only in ApnConnector, the two copies drift apart, so I will apply the same renames there. ConnectionPoller and DataStateReceiver both take their ApnConnector in a parameter, and DataStateReceiver keeps it in a field, named networkHandler. That name no longer matches the type, so I will rename those to connector. DataStateReceiver reads omsSupported and apnType through that field, sets connected through it and calls connectApn, so every use has to move with it. These are all within their own files, and nothing outside references them. I am leaving the "NetworkHandler apnType:" log message alone, since log text may be grepped for and it is not an identifier.

Edge cases are mostly about not changing behaviour by accident. getNetworkInfo(TYPE_WIFI) can still return null on devices without Wi-Fi, and getApType is still looked up by reflection, so a missing method is still caught and the method returns null. Both behaviours carry over untouched, because this is naming only. Whether that null handling deserves attention is a separate question and out of scope here.

For testing there is no new logic to pin down. The check is that everything compiles and behaves identically. The "default" APN type should still become "WIFI" when Wi-Fi is connected. startUsingNetworkFeature should still request on the mobile network type. A matching apType on a connected network should still set interfaceName and return the extra info, and in ConnectionPoller it should still set connected and apnCategory. An ANY_DATA_STATE broadcast with a matching APN should still set connected on the connector, and one with a different APN should still call connectApn.